The favourites and history screen does not build. Its toolbar setup, fragment lookup and history-list check call members with unclear short names that the action bar, fragment manager and list adapter do not offer. It also still refers to a first-tab layout field that the binding probably no longer has under that name. Other code that works with this screen's ad loading dialog uses names for it that the activity does not provide. The screen needs to build again and keep its behaviour: back arrow with no title, two tabs switching the pager, and the history ad shown only when the list has entries.

Right now onCreate calls supportActionBar?.n(true) and supportActionBar?.o(). By context these set up the back arrow and hide the title, since the toolbar gets its own back icon and navigation listener right after. The fragment lookup calls supportFragmentManager.H() and takes entries 0 and 1, and the history-tab check reads historyFragment!!.adapter!!.i.f to decide whether the list is empty. None of these names are part of the public APIs these objects expose, so the file cannot compile. I'm replacing them with what the code plainly means: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), supportFragmentManager.fragments, and the adapter's currentList.

The first tab's layout is read as binding.skewMatrix in two places, the click-listener setup and onClick. The binding probably exposes that view as skewRotateMatrix, so both places have to change together. If only one changes, the tab either doesn't compile or stops switching the pager to item 0. The second tab, skewAngleAnimation, keeps its name. Other code that works with this screen probably refers to the ad helper as loadingInterstitialDialog or taggedHolder. I don't want a second field that could get out of step with recentHelper, so I'm adding both names as properties delegated to this::recentHelper. A write through either name then lands in the same holder. That matches how the dictionary tab exposes its adHelper under the same loadingInterstitialDialog name.

Some edge cases carry over unchanged. The fragment lookup is still by position and depends on the pager's fragments already being in the manager, as the existing comment warns. Whether any other fragment, for example one added by a library, can land in that list ahead of them still needs a look. I'm not reworking this lookup here. The null check on the history list stays. With currentList it is probably never null, but the emptiness check is the part that matters: the ad is shown only when the list is not empty.

A test should check three things. Tapping each tab layout moves the SmartViewPagrrr to item 0 or item 1. The toolbar shows the up arrow with no title, and back navigation still goes through ToolbarActionListener. On the history tab, the ad path is skipped for an empty list and taken for a non-empty one. A small check that setting loadingInterstitialDialog makes recentHelper and taggedHolder return the same holder would pin down the aliasing.